The brands section can crash when brand and category results arrive after the user has left the screen. The current early-exit guard only fires when the fragment is both without an activity and not added. The callback should skip all UI work whenever the screen is no longer usable.

The result callback in MarcasSeccionFragment takes marcas and categorias and starts with a guard that returns only if activity is null and isAdded is false. Its own comment says that both conditions must hold. A fragment can be in a half state: still attached with a non-null activity but no longer added, or added but with its view already destroyed. In either case the method goes on to pintarMarcasEnPieChart and requireView(), and requireView() throws when the view is null. So the combined check lets the exact late-result case it was written for slip through.

I'll switch to an OR across three conditions: no activity, not added, or a null view. The view check matters most because the method touches views directly through requireView(). I'll also rewrite the comment to match the new condition. A test should drive the fragment to the point where its view is destroyed but it is still attached, deliver a result, and check that the call returns without a crash.